Several click listeners hold local variables that read constants from screen classes (MineFragment, SettingActivity, UnregisterActivity, and others) and never use them. This ties the listener code to those screens for no reason and clutters it. The dead reads and the imports that exist only for them should go, with dialog and click behaviour unchanged.

In DialogDismissListener each branch of the switch on action (0, 1, 2) assigns a local `code` from MineFragment.SUCCESS_CODE, SettingActivity.REQUEST_CODE or UnregisterActivity.REQUEST_CODE. It then calls dialog.dismiss() and returns. Nothing reads `code`, so the only effect of those lines is a compile-time dependency on three UI classes in another package. I'll drop the three assignments and the three imports that become unused. Each case keeps its dismiss-and-return. I'm keeping the separate cases rather than merging them, so the structure stays as it is.

The same pattern shows up in ActionClickListener: unused locals read HomeFragment.DEFAULT_VALUE, SettingActivity.REQUEST_CODE and CopyWritingFragment.ZERO_INDEX. They go too, while the surrounding work stays: URL validation, launching UnregisterActivity, copying to the clipboard. Other files probably need the same cleanup. Whether those constants are still used anywhere else needs a look before anyone removes them. A test should confirm that every action value still dismisses the dialog.